The libraries screen's loader still relies on local helper classes, `context.LibsBuilders` and `libraryext.LibraryExtensions`. Those wrap behavior that the AboutLibraries library already exposes: building `Libs` from an Android context and reading a library's author. The duplicate wrappers should go, so the loader depends only on the library's own API. The loaded list must stay the same. The same libraries appear, duplicates are removed by id, author and version, and the original order is kept.

Right now `loadLibraries` builds its `Libs` by passing a `Libs.Builder` and the context to `LibsBuilders.withContext`, then calling `build()`. It then walks `getLibraries()` with a `HashSet` and keeps the first entry for each key. The key is the plain concatenation of `getUniqueId()`, `LibraryExtensions.getAuthor(it)` and `getArtifactVersion()`, and a null part becomes the text "null". Both helpers are local wrappers over functions that AboutLibraries already ships. The Android context extension lives in `com.mikepenz.aboutlibraries.util.AndroidExtensionsKt`, and the author helper lives in `com.mikepenz.aboutlibraries.ui.compose.util.ExtensionsKt`. Keeping our own copies means two places that can drift apart.

My plan is to call those library statics directly, with the same arguments and return types, and to tidy the imports: drop the local packages and group the `com.mikepenz` and `kotlin` imports. I am not changing the dedup logic at all. The comment stating the key format must stay accurate. That holds only if the library's `getAuthor` joins developer names the same way the local one did. I still need to check this, because a different separator or null handling would silently change which entries count as duplicates.

Elsewhere, other callers of `LibsBuilders` and `LibraryExtensions` probably need the same switch before those classes can be deleted. The build also needs the compose util artifact on the classpath. A test should pin down the dedup behavior: two libraries with the same id, author and version collapse to the first one in order. Libraries that differ only in version both stay. A library with a null author produces a key containing "null".